In the print history screen, the toast calls that ask the user to pick a file pass a bare 0 for the duration. Other callbacks in the app also use raw numbers for toast durations and activity result codes. Readers have to guess what these numbers mean. They should be named so the intent is obvious, and the behaviour must not change.

In PrintHistoryClickListener, two branches show a "please select file" toast when nothing is selected. One is the delete path and the other is the share path. Both pass a literal 0 to Toast.makeText. That 0 is the value of Toast.LENGTH_SHORT, so using the constant keeps the same short duration and makes the intent plain. The same literal appears in the web page, text save and scan result listeners. The scan result callback also compares against -1 and 0, and the gallery result callback against -1, with comments explaining they mean RESULT_OK and RESULT_CANCELED. I'll use Activity.RESULT_OK and Activity.RESULT_CANCELED there and import android.app.Activity. The comments then become redundant and can go. I'll also rename the unclear i2 to resultCode.

I'm not adding a shared helper for toasts, because swapping the literals for the platform constants is the smallest readable fix. Since the constants equal the old numbers, no test should see a difference. Existing checks on cancel-navigates-up and the no-selection toasts should keep passing as they are.